The mosaic camera screen has two problems. First, when the user denies camera or audio permission, the system prompt comes straight back every time the screen resumes, which traps the user in a loop. A denial should stick for the rest of the screen's life, while a cancelled prompt should still be asked again. Second, after switching cameras, the preview rotation is only fixed when switching to the front camera. Switching back to the back camera leaves the preview rotated wrongly.

Today onResume calls requestCameraPermissions whenever hasCameraPermissions is false. Showing the system dialog probably pauses and then resumes the activity. So after a denial, onRequestPermissionsResult does nothing and the next onResume asks again, over and over. I need to tell a real answer apart from a cancellation. The code already expects exactly two entries in grantResults. A cancelled request probably returns an empty array, so when the length is not 2 I leave things as they are, and the next resume asks again, as the comment says. When the length is 2 and either entry is not granted, I record this in a permissionDenied field, and onResume skips the request while that field is set. The field lives on the instance, so a recreated activity asks again. I keep it simple rather than reaching for shouldShowRequestPermissionRationale. If the user later grants the permission in settings, hasCameraPermissions turns true and startCamera runs whatever the field says. I update the comment to match.

For rotation, the onCameraSwitched callback calls configureRotation only when isFront is true. Both lenses need the rotation recomputed, so I call it unconditionally. Tests should check three things: after a denial, the next onResume does not call requestCameraPermissions; after a cancelled (empty) result, it does; and switching to the back camera triggers configureRotation.